The CustomView screens resolve theme colours through the compat resource helper in several different ways. This file imports a nested ColorResolver and calls ColorResolver.Impl.resolveColor, while sibling views call ResourceAccess.ColorResolver.resolveColor or ResourceAccess.ColorResolver.resolve. That makes the views inconsistent and hard to maintain. The text, highlight and other theme colours should be looked up the same way in every view. This file's trial-count parsing should also follow the helper's current EditTextUtil naming.

Right now this view imports compat.ResourceAccess.ColorResolver and reaches through ColorResolver.Impl.resolveColor to fetch textColor and edtTxtHlColor. The sibling CustomView classes use yet other spellings of the same lookup. The helper API is moving to a single entry point, ResourceAccess.color(ctx, id), so every call site has to move with it. I will import ResourceAccess itself and call color(ctx, R.color.text_color) and color(ctx, R.color.highlight_color). I'm not adding a local wrapper or keeping the nested-class path as an alias, because that would bring back the drift I'm trying to remove. Every view should read the colour the same way. The other CustomView files are being switched to the same call, and any remaining callers in the project still need a look.

The EditTextUtil helpers are being renamed as well, so the trial count now comes from EditTextUtil.intValue(edtTxtNoTrials) instead of parseInt. I should confirm that intValue is just a rename and parses the number the same way. The empty-text guard from isTextEqual stays in front of it. A count of zero still gives an empty outputValueArr, so no table or totals are drawn. A test should check that the text and highlight colours match the resource values, and that entering a trial count produces an output array of that size, including the zero case.